The C5 programs, TSTC5M_B among them, still inject the old cryptically named module classes ua3Bua3 and ua3MUB. Those modules now carry readable names in their own packages. The programs need to point at the renamed modules so the codebase compiles and stays consistent.

TSTC5M_B injects three modules through javax.inject. The £Mub field is typed ua3MUB from the MU.gen package. bModule is typed ua3Bua3 from Bua3.gen. functionModule is typed ua3FUN, also from Bua3.gen. The base module has been renamed to BaseModule, and it now lives in a new package, module.base.gen. The MU module has been renamed to MuModule and stays in MU.gen. So the old imports and field types here probably no longer resolve. The fix is just to retype the two fields and update their imports. ua3FUN has not been renamed, so its import stays on Bua3.gen.

I keep the field names, including the odd £Mub, and their visibility exactly as they are. That keeps every existing reference in the class body unchanged, and renaming fields would widen the change for no gain. The other C5 programs need the same edit. A few of them also import ua3KEY, which has moved from XX.gen to operations.gen. Compiling the module, and checking that injection still supplies both fields at runtime, is the real test.